In the touch handling of LetterListView, the variable that holds the letter position under the finger has a one-letter name, `c`. This makes the selection logic harder to read next to `choose` and `oldChoose`. Give it a descriptive name, with no change in behaviour.

In the touch handler, I compute the touched position by dividing the event's y by the view height and scaling by `letters.length`. I store it in a local named `c`. The same value is compared with `oldChoose`, bounds-checked against zero and `letters.length`, passed as an index into `letters` for `onSectionSelected`, and then assigned to `choose`. A bare `c` reads like a character, not a position in the letters array. That is misleading, because `letters[c]` is the thing that looks like a character.

I'll rename the local to `index` everywhere it appears in the handler and leave the arithmetic and conditions exactly as they are. It stays `final` and local, so nothing outside the method is affected and no other file needs edits. The touch behaviour doesn't change, so existing behaviour checks cover it. Any test should only confirm that selecting a letter by touch still fires the listener with the same letter.